In the teeth-whitening screen, the canvas that brush strokes are painted onto is held in a field named `beautycamera_canvas2`. There is no first canvas, so the "2" tells a reader nothing. The field actually wraps the final output bitmap (`beautycamera_finalBitmap`). Its name should say that, so the touch and drawing code reads clearly. The makeup screen has the same kind of leftover numbered name on its frame layout and should be tidied the same way. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now `beautycamera_canvas2` is a private Canvas field in the whitening activity. It is assigned in two places. In the first, a fresh Canvas is bound to `beautycamera_finalBitmap` and `beautycamera_finalBitmaps` is drawn into it. In the second, after `beautycamera_finalBitmap` is recreated at the bitmap's width and height, a new Canvas is bound to it and `beautycamera_upperImage` is drawn in. In the touch handler it gets the inverted view matrix through `setMatrix`. The comment there explains that this is what lets touch_move pass raw view coordinates. Finally, touch_move calls `drawPath` on it for each short segment before resetting the path to the midpoint. In every use the canvas is simply the drawing surface for `beautycamera_finalBitmap`, and the "2" reflects nothing in the code.

The fix is a straight rename to `beautycamera_finalCanvas`, which pairs the canvas with the bitmap it wraps. I'm keeping the `beautycamera_` prefix because every other field in the class uses it. I'm not restructuring anything, such as merging the two initialisation blocks into a helper, because the goal is a name change with zero behaviour risk. Folding the two sites together would also blur the fact that they seed the canvas from different sources: one from `beautycamera_finalBitmaps`, the other from `beautycamera_upperImage`.

Every reference has to move together. That covers the field declaration, both assignment sites (one uses an explicit `this.` qualifier, which I'll keep), the `setMatrix` call, and the `drawPath` call. The comment beside `setMatrix` also names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so other classes shouldn't reference it. I'll still search the project for the old name to be certain, and check for reflection or string lookups, though those are unlikely.

In MakeUp_Activity I'm applying the same cleanup to `beautycamera_frameLayout1`, renaming it to `beautycamera_frameLayout`. That field is public, so outside callers are possible and need checking. Inside the activity it is used in findViewByIds and in several sticker branches: eyebrows, ears, and the single-sticker case after `removeSticker()`. I need to catch every `addView` call. Before settling on the new name, I'll confirm that no other field is already called `beautycamera_frameLayout`.

There's no new logic to test, so the check is that it compiles and behaves the same. On the whitening screen, the first drawMode call after the bitmap is reset should still take the `beautycamera_boolFirstColor` reset path. Strokes should still land under the finger at any zoom, and segments should draw continuously. On the makeup screen, the eyebrow and ear pairs and single stickers should still attach to the frame, and tapping the frame should still reach the click listener.